The Zoom meeting screen crashes with a null pointer error when the layout in use has no toolbar. It should open and work normally with or without one. Separately, the meeting listener should only need to handle the callbacks it actually cares about.

Today `ZoomMeetingActivity` looks up the toolbar with `findViewById<Toolbar>(R.id.toolbar)`. It then calls `setNavigationOnClickListener` and `setOnMenuItemClickListener` on the result without checking it. When the layout has no view with that id, the lookup returns null and the first call throws. Using safe calls on `toolbar` simply skips wiring the back arrow and the leave menu item when there is no toolbar. I prefer that to `requireNotNull` or forcing every layout to carry a toolbar. When the toolbar is missing, leaving still has to be reachable some other way, probably through system back, and that needs a look.

I'm also turning `ZoomMeetingListener` into a base class, probably with no-op defaults for each callback, so implementers override only what they need. That means the anonymous `listener` object here must now call its constructor. Any other implementers of the listener in the project will need the same fix.

A test should launch the activity with a layout that has no toolbar and confirm it doesn't crash. With a toolbar present, the navigation click and the `R.id.leave` item should still call `onBackPressed` and `onClickLeave`.